On the kitchen display, rebinding a KOT card's view (for example after the adapter is refreshed) makes its item list repeat, so "Paneer Tikka" shows up more than once. Each item should appear exactly once no matter how often the card is bound. Changing a card's state should also leave the old board closed.

The test for the kitchen board finds the R2 card by its "R2  KOT:" header and checks that it shows "Placed" and "Paneer Tikka". It never forces the card to be bound a second time, so a bind routine that keeps appending item rows to a reused holder would go unnoticed. Probably the item container in the holder is not cleared before rows are added, so each rebind adds another copy. The fix belongs in the bind, not in the test. I want a test that calls notifyDataSetChanged on R.id.recycler_view, looks the card up again, and counts the occurrences of "Paneer Tikka" in its text. That count must be exactly one.

After a rebind the old card view may no longer be current. So setState should get a card that has just been looked up again, not the stale view. setState hands back a new KithchenDisplayActivity, and I also want to assert that the old board is finishing so that two boards are not left stacked. The "Preparing" check stays on the new activity.